When a logged-out user taps the achievements tab in the NFT gallery's bottom navigation, a toast says to log in and the screen stays on the gallery. The bar still highlights achievements, though. The NFTs tab should remain selected so the bar matches the visible screen.

The item-selected listener's achievements branch checks preferencesManager.isLoggedIn(). If it is true, it starts AchievementsActivity. Otherwise it shows a toast. Either way it returns true. In bottom navigation, returning true tells the view to mark the tapped item as selected. So a logged-out tap leaves the achievements tab highlighted on the gallery screen, and the existing comment even says so. The fix is to return the result of isLoggedIn(), so the selection is accepted only when navigation actually happens. I could also reset the selected item to the NFTs tab by hand, but that re-enters the listener, and returning false is simpler. I'll update the comment to match.

The same pattern appears in MainActivity, UserProfileActivity and NearbyActivity, so they get the same change. A test should confirm that, while logged out, tapping achievements leaves the NFTs item selected and starts no activity. While logged in, it should start AchievementsActivity.